Several interactions in the graph editor misbehave, and the example view tests should pin the fixes down. Clicking empty canvas while the Create Pattern dialog is open empties the pattern being made. In polyline edge drawing, a click before the mouse has moved should fix a bend right there instead of failing. A deleted cell's ports still start and end edges. Clicking a segment drawn leftwards does not add a bend at the click. After a filter change, cells already grouped in a pattern get caught by rectangle selection.

For the pattern dialog, the menu action hands PatternCreatorView a WrappedList over selectedCells. That is a live view, not a snapshot. A click on empty space clears the selection, so the dialog's cells disappear under it and Confirm builds a pattern from nothing. Copying into an ArrayList when the dialog opens fixes this. I want the copy, not a dialog that blocks canvas clicks, because the dialog only needs the cells it was opened with. The shared helper that makes the pattern of A and B should click empty space (880, 20), assert that the selection is empty, and then confirm. Every test that uses the helper then proves the cells were kept.

For polyline drawing, the primary-click handler inserts a copy of mousePoint at extraPoints.size() - 1. It relies on the pointer filter having added a live point through setMousePoint on earlier moves. With no move since the edge started, the list is empty and the index is -1. If the extra points are empty, I call setMousePoint at the click position first. The test clicks C's output port, waits past the double-click time with a 1000 ms sleep, presses and releases without moving, and then ends on A's input. It expects one extra point at the local X of the output port.

The deleted-cell problem comes from removeEdgeInputEventFilter and removeEdgeOutputEventFilter, which skip some filters. The click, enter, move and exit filters on inputs and the click filter on outputs are never removed. GraphCellBaseContainerView also adds anonymous list listeners that it cannot take off. So I keep one listener in a field and remove it in clearCurrentView. The removed cell's port nodes are no longer in a scene, so the robot cannot reach them. The test keeps references to D's port nodes, removes D, and fires synthetic MouseEvents at them through a new Fx.fire helper. A click on D's output must not start drawing. While an edge from A is being drawn, entering and clicking D's input must leave drawing active.

In ArrowEdgeView, isBetween builds its box from pt1 as the low corner and pt2 as the high corner. A segment running right to left gives an inverted box that is shrunk by stroke instead of grown. Using min and max of each coordinate fixes that. The chosen index also seems off by one when there is no point for cell1, probably because the first segment then starts at an extra point. The test reverses the two bends and clicks at (258, 303), near the end of the segment. It expects X values 350, 258 and 250. A click near the middle would hide the box error.

The filter update loop in GraphView also needs to skip cells that have a pattern. Otherwise they come back as selectable nodes in the container. The test builds the pattern, toggles the D filter twice, drags a rectangle over A's area, and asserts that A is not selected. I am also making a scroll with zero deltaY leave the zoom unchanged, not zoom out, though none of these tests cover it.